The login service's request builders (login logging, registration, email binding and phone registration) name the character set for URL-encoding user input one way, while the project's preferred spelling is probably "utf8". Maintainers want one consistent spelling of the encoding name across these calls. That makes the code easier to search and review, and removes doubt about whether the calls differ. The encoded values sent to the server (usernames, passwords, emails) must not change, including for non-ASCII and special characters.

Each request method in LoginService builds a form-style parameter string by hand. Free-text fields pass through URLEncoder.encode with the charset name "UTF-8": uname in the loginlog call, uname and pwd in reg, uname, pwd and email in bindemail, and pwd in reg_phone. Fields like sign, time, appid, serverId and code are appended without encoding, and I leave those alone. The task is only about how the charset is named, not about which fields get encoded.

I'm switching every one of these calls to "utf8". Java's charset lookup treats "utf8" as an alias of UTF-8, so the bytes and the percent-encoded output stay the same. The string-based overload still declares UnsupportedEncodingException, so the existing throws clauses or handlers stay as they are. There is another route: use the StandardCharsets overload, or one shared constant. But the Charset overload of URLEncoder.encode is only available on newer Java and Android API levels, and a shared constant would mean adding a new name. That goes beyond a spelling alignment, so I keep the string form and change only the literal. I need to catch every occurrence in this file so no "UTF-8" is left behind. Other services probably have the same mix of spellings and still need a look.

A test should show the built parameter strings do not change. Usernames with Chinese characters, spaces, plus signs, ampersands and equals signs, and emails with "@", should encode exactly as before. The test should also confirm that no UnsupportedEncodingException is thrown when run on Android as well as the JVM.